The ProductApi interface makes promises that the product detail screen cannot keep. It claims that the product detail, the default free-shipping threshold, the selected frequency and its id, and the buying-section mode are always present. In practice these are often missing, for example before the product loads or before the buying mode has been worked out. The interface should report that absence honestly so callers handle it. Add-to-cart, on the other hand, should always be given a listener, because its results have to be delivered somewhere.

ProductApi declares getProductDetailKt, getATCDefaultFreeShippingThreshold and getSelectedFrequency as non-null returns. It also exposes getSelectedASFrequencyId as MutableLiveData<String> and getBuyingSectionMode as StateFlow<BuyingMode>. The view model keeps productDetailKtCache as a MutableStateFlow<ProductDetailBeanV3?> starting at null. Its buyingSectionMode is built with combine, and its own comment says the value is null until combine first emits. So the non-null signatures either force unsafe unwraps in the implementation or hide real nulls from callers.

I am making these signatures nullable so they match the backing state. The alternative would be default values such as an empty bean or a placeholder mode, and those would silently pass for real data. Because getBuyingSectionMode can now yield null, getQuantity has to accept a nullable BuyingMode, and the implementation must decide what quantity to return when there is no mode yet. The same threshold now feeds the default of addToCart's freeShippingThreshold, so that parameter becomes String? too. AddToCartHelper already passes the threshold through to the request and CartService, and it probably copes with null, but I still need to check that. I am going the other way with addToCartListener and making it non-null. The helper calls addToCartListener.onAddToCartError and onApiFinished directly, and a null listener would make the whole request pointless.

Every implementer and caller of ProductApi must follow these changes: overrides in ProductDetailViewModel, anyone calling addToCart with a null listener, and consumers of the frequency LiveData and the mode flow. Tests should pin down a few things. getProductDetailKt and getBuyingSectionMode's value should be null before load. getQuantity(null) should return a sane quantity. addToCart with a null threshold should still reach CartService and invoke the listener's finish callback.